The frame-and-filter flow in the gallery has no test showing which photo it sends to the editor. If a user taps several images, the collage editor should open with only the first image they picked. Without a test, a regression here would not be caught.

The existing tests in GalleryFragmentTest open the gallery with a layout id, tap items, and then check the result. The collage layouts and the view-model hint already have coverage, but the frameAndFilter_layout path does not. That path is probably single-photo: the first tap should commit the pick and start the editor at once. So I want a test that taps two items and checks that the started intent carries only the id from the first tap.

I tap position 1 and then position 0. With that order, "first pick" cannot be confused with "lowest position". I read the next started activity through Robolectric's shadowOf(activity). Then I assert the component is ActivityCollage and that the photo_id_list long array is exactly [3]. I compare with Arrays.toString so a failure shows the whole array. The value 3 depends on how the fixture maps position 1 to an id, so I still need to confirm that mapping in the test setup. No production code changes.